The favorite database code calls Room through single-letter methods such as b(), c(), k() and e(), and through types such as b.s.q. This makes the transaction logic hard to read and check. It should use the named androidx Room and SQLite APIs, so that each call says what it does and the behaviour stays the same.

In InsertFavoriteTask the DAO's database gets b() and then c(). Inside a try block the insert adapter's a(entity) runs, followed by k(). Then e() runs in finally. That is the usual Room insert sequence: check for a suspending transaction, begin, insert, mark successful, end. The opaque names hide it. I am renaming these to assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. These are the names the now-typed RoomDatabase and EntityInsertionAdapter<FavoriteEntity> fields in FavoriteDaoImpl offer. The cast to FavoriteDaoImpl stays as it is.

I am keeping the try/finally shape, so an exception from insert still ends the transaction without marking it successful. The comment gets reworded to the new names. This only compiles alongside the typed fields in FavoriteDaoImpl and the Room-based AppDatabase_Impl, and DeleteFavoriteTask changes the same way. A test should check two things. A successful insert persists the row. An insert that throws leaves no row and no open transaction.